The volunteer apply/update fragment does not build. Its request chains (loading the dictionary lists, submitting the application or update, loading volunteer detail info, and loading the user info) call operators with unclear single-letter names such as `a` and `b`. These names probably do not match the RxJava and RxHttp methods the code needs. Several other screens have the same problem. The request chains should use the real operator names so the module compiles. Each request should still deliver its result on the main thread, show and hide the loading indicator where it did before, and stop when the fragment goes away.

Each request here starts from an RxHttp param, such as `RxHttp.postJson(...)` or a `RxHttpJsonParam` with fields added. It is followed by a chain of `.a(...)` calls, and one `.b(VolunteerDetailInfo.class)`. From the arguments I can tell what each call is meant to be. `.a(AndroidSchedulers.mainThread())` is `observeOn`, as in the sibling chains. A cast `Consumer<Disposable>` that shows loading is `doOnSubscribe`. A no-arg action that dismisses loading is `doFinally`. `.a(RxLife.as(this))` is the `as` conversion that ties the stream to the fragment's lifecycle. `.b(SomeBean.class)` matches the `asResponse(Class)` that the sibling chains in this file already use.

I rename in place and keep the order of each chain. `observeOn` stays before `doOnSubscribe`, `doFinally` and `as`, so the success and error callbacks run on the main thread. `as(RxLife.as(this))` has to stay last before the terminal call, because it turns the Observable into the lifecycle-bound type. I keep the explicit `Consumer<Disposable>` cast on `doOnSubscribe`, which probably heads off an overload ambiguity. `doFinally` runs on success, on error and on disposal, so the loading indicator is dismissed even when the fragment is torn down mid-request.

The terminal `.a(...)` calls with success and error lambdas are a separate matter. They still need a look to confirm they resolve on the lifecycle-bound type. Some sibling fragments are being moved to `subscribe` at that point, so I should check this file the same way.

The same renaming is needed in the settings, analysis, select-visitors and sign-up fragments, and probably in more files. A check should cover these points: the fragment compiles; dictionary, detail and user-info results reach their listeners on the main thread; the submit request shows loading on subscribe and hides it on both success and error; and leaving the fragment mid-request does not invoke callbacks afterward.